The nested list-item types in ConfigSelectBean carry unclear names such as ListBeanXXXX, ListBeanXXX and ListBeanXXXXX. These names say nothing about what the types hold. They should become a plain ListBean under each category bean, and every caller should keep compiling and behaving as it does today.

In RelatedJobFragment, showSelectPop builds a SelectorPop whose anonymous OnSelectListener overrides onClick with the old parameter types ConfigSelectBean.QSExperienceBean.ListBeanXXXX, QSEducationBean.ListBeanXXX and QSScaleBean.ListBeanXXXXX. The body is empty, so nothing here reads the beans. The only problem is that once the inner classes are renamed to ListBean, this signature no longer matches SelectorPop.OnSelectListener. The @Override then fails to compile.

The fix is to change only the three parameter types to ConfigSelectBean.QSExperienceBean.ListBean, QSEducationBean.ListBean and QSScaleBean.ListBean. I keep the names s and s1 and the empty body. A shared name like ListBean still reads clearly because the outer category class always qualifies it. The same rename has to reach SelectorPop's fields and listeners, AllDayFragment, MyPostAllDayFragment, RelatedCompanyFragment, which also takes QSJobtagBean.ListBean, and probably the adapters and the EduBelowPop and ScaleBelowPop listeners. A full build that compiles is the main check. The filter popups should then behave as before, including the "不限" placeholder entries.